The note text styles in the app theme no longer line up with the settings. The theme still expects text style modes called "accent" and "secondary" and reads a scale factor from the text size setting. The settings now offer simplified, monospace and classic styles, and small, medium and large sizes. The theme should honour them. Monospace should use the single-face accent family and classic the secondary family. Small should be 85 % and large 115 % of the normal size, with medium unchanged. That way the chosen look actually shows in the notes list and the note details.

Today ScreenLayout picks the typography set with a when over TextStyleMode. SIMPLIFIED maps to defaultTypographies, ACCENT to selectedTypographies and SECONDARY to highlightedTypographies. It then scales noteDetails, noteItemTitle and noteItemExcerpt by textSize.scale before providing the NoteTypography through LocalNoteTypography. The style modes are now MONOSPACE and CLASSIC, so the old branch names have to go. I also no longer want to rely on a scale carried by TextSize; whether that property still exists needs a look. I keep the same typography sets: the accent-family selectedTypographies for monospace and the secondary-family highlightedTypographies for classic. Only the names they hang off change.

For the size I use a second exhaustive when inside the theme: SMALL gives 0.85f, MEDIUM 1f and LARGE 1.15f. It sits next to the style mapping, and the compiler flags any new size that is left unhandled. That keeps presentation numbers out of the settings model. MEDIUM at 1f should leave the styles as they are, assuming scaled(1f) is neutral. I also update the KDoc so it names the families per mode and the percentages. A test should check that each mode selects the intended typography set. It should also check that all three note styles are scaled by the same factor for each size, with medium unchanged.